Editing contact details on the profile does not behave properly: edits are not tracked against the details loaded from the profile, typing a number with a country code does not select the matching extension, and phone validation must keep working while either the number or the extension changes.

In this handler, both phone branches validate by calling validatePhoneNumber as a static helper with the view model passed in, and they read selectedExtension and phoneInput straight through d() with casts. That only works while validatePhoneNumber stays private and is reached from outside through a generated accessor. Now that the view model exposes validatePhoneNumber publicly, and other handlers already go through getSelectedExtension(), I want this class to call the instance method and read state through the property getters rather than raw field access. Making the method public is cleaner than keeping a hidden accessor path that breaks whenever the method's visibility changes.

The phone input may not have a value yet, so the number passed in can be null; validatePhoneNumber has to take a nullable phone. The extension can also be null. The behaviour stays the same: a new text revalidates against the current extension, and a new extension revalidates against the current text. Other callers, such as the continuation for checkPhoneRegistered, need the same move to instance calls. A test should check that the edited contact info holds the new number, that BE is selected for a +32 number, and that a blank email gives registration_email_failure while a valid email clears the error.